The share render handler's live-data hooks take their lifecycle owner as an unclearly named type, `r_2`, instead of the standard `androidx.lifecycle.LifecycleOwner`. Callers that hold an ordinary fragment or activity cannot pass it naturally. The handler also registers its observers through a static helper rather than the handler's own registration path. The goal is for `observeLiveData` and its helpers to accept a plain `LifecycleOwner`, matching the other render handlers and proxies. Observers should stay tied to each handler instance so their registration is consistent and easier to test.

Today `observeLiveData(FragmentActivity, r_2)` hands the owner to two private helpers. `observeShareCmds` builds a `SparseArray` with an observer under id 67 that calls `updateShareDataSize` with the inst type and user id. It registers that array through the static `LiveDataBinder.addUserCmdObservers`. `observeWatermarkCmd` puts a `Boolean` observer under id 185 that calls `sinkWatermarkStatusChanged`, then goes through `LiveDataBinder.addConfCmdObservers`. The `r_2` parameter type is unclear and is not the standard AndroidX interface. So every caller, including `UserShareViewProxy.observeLifecycle` and the interface this method overrides, has to use the same odd type.

I am switching the signatures to `LifecycleOwner` across the board: the import, the overridden `observeLiveData`, and both private helpers. The override means the parent interface or base class has to change in the same step, or this will not compile. `UserVideoRenderHandler`, `GalleryRenderViewProxy` and `UserShareViewProxy` are getting the same treatment. For registration, I am calling `liveDataRegistry.addUserCmdObservers` and `addConfCmdObservers` on an instance rather than the static binder, as `UserVideoRenderHandler` does. I still need to confirm where `liveDataRegistry` is declared, probably in the shared base handler, and that it is set before `observeLiveData` runs. Otherwise the first observe call would fail.

Observer ids, payload types and callback bodies stay as they are, so behaviour for commands 67 and 185 should not shift. A test should drive `observeLiveData` with a real `LifecycleOwner` and check two things. First, the registry receives exactly one user-command array containing key 67 and one conf-command array containing key 185, with the same owner and activity. Second, firing those observers still reaches `updateShareDataSize` and `sinkWatermarkStatusChanged`.